The mistwort block's update-tick procedure spawns its particles with a needless `(int)` cast on the literal count of 10. The call should read cleanly, with the same particle type, position and count. This keeps generated procedure code tidy and consistent across the mod.

In MistwortUpdateTickProcedure, when the world is a ServerWorld, the code calls func_195598_a with ParticleTypes.field_197613_f at the block centre (x, y and z each plus 0.5). It passes `(int) 10` as the count, followed by four zeros. The literal 10 is already an int, so the cast does nothing except add noise. It is probably leftover from a template that once cast a double expression. I am dropping the cast and leaving every other argument alone, so behaviour stays the same.

Other procedures probably carry the same redundant cast, but I am cleaning only this one in this pass. No logic changes and there are no edge cases. A test only needs to confirm that the mod still compiles and that the mistwort still emits the same 10 particles at its centre on each update tick.